Two tests in ScreensTest each open the details screen for the headset shown in tab 1 using the same six-line sequence. Both wait for the list to fill, click the first row, build the started details activity and wait for the firmware text to appear. Because the sequence is copied into each test, any change to how the details screen is reached or readied has to be made in both places, and the two copies can drift apart. I want that navigation written once and shared, so each test only states what it sets up and what it checks, with no change in behaviour.

Right now the details-download test and a later test around line 280, which clears the hardware folder, each do the same thing inline. They find `R.id.rv_list` on `main`, await a child, call `performClick()` on the first child, and take `shadowOf(main).getNextStartedActivity()`. They feed that into `Robolectric.buildActivity(EEGDetailsActivity.class, ...).setup().get()` and then await a non-empty `tvFirmware`. The only differences between the two tests are in the headband setup before this sequence and the assertions after it, so the repeated part can be pulled out cleanly.

I'll put it in a private helper next to the existing activity-building helper above it. It takes no arguments and returns the `EEGDetailsActivity`. Both tests rely on `main` and the `await` helper, so using them from an instance method works the same way. The helper should still wait for the firmware text, not just for the activity to be created. Both callers go straight to reading device info or triggering downloads, and those assume the device information has already arrived. I'll write a short doc comment saying it opens tab 1's headset and waits for its device information, so that assumption is visible. I could make it take the list or an index as a parameter, but both callers use the first child and nothing needs anything else, so a plain method is enough. Other tests may open the details screen the same way; they're worth checking later, but I'll limit this to the two known copies.

Before calling the helper, each test must still build and `start()` its `Headband`, because the list only fills once a device is advertising. Since this is a pure refactor there is no new test. The existing assertions, such as the joined string of name, MAC, manufacturer, model, serial and hardware, and the XLS download checks, should pass unchanged. That confirms the helper reaches the same state the inline code did.